The UI model classes use inconsistent acronym casing: `FormUi` and `AttachmentUi` don't match the project's convention for uppercase "UI". Rename them to `FormUI` and `AttachmentUI` everywhere they are used so naming stays consistent and the project keeps compiling.

The form item binding currently imports `form3.FormUi`. It takes a `FormUi` in `setItem`, and in `executeBindings` it reads `sectionItem.title` from a local `FormUi`. Renaming the class to `FormUI` is a pure rename with no change in behavior. Every reference has to move with it, or the build breaks. That includes the abstract `AbstractFormItemBinding`, whose `sectionItem` field and `setItem` signature must match this override, plus the Kotlin mapper extension `toFormV2`, the search paging source that builds instances, the paged adapter's `DIFF_CALLBACK`, and the fragment binding's `LiveData<StaffMemberList<...>>` casts. The attachment model gets the same treatment, with `AttachmentUi` becoming `AttachmentUI` in its binding classes.

I'm changing the declarations and all usages together rather than adding a typealias. An alias would leave two names in the codebase, and the Java bindings couldn't use it anyway. Any layout XML data variables that name the type probably also need checking. No test can pin down the behavior; the check is that the project compiles and form and attachment lists still bind their titles.